The constructor classes of the SWRL predicate and builtin types expose their payloads through positional fields such as F1 and F2. Code that reads them says nothing about what the field holds. The fields should carry names that describe their contents, such as the builtin's URI, and every caller, including the builtin-variable check here, must keep compiling and behave the same.

In data_variables_in_atom_2_p_0, a tag 5 atom is treated as a builtin. The code casts the predicate to Swrl_predicate_0.Builtin_1 and reads its URI from the field F1. It then checks whether that URI's string starts with the swrlb namespace and reports the variable arguments only when it does. The positional name carries no meaning. Because the predicate's constructor fields are being renamed to descriptive ones (builtinUri, classUri, customEnv/customData), every access site has to follow or it stops compiling.

I could leave a deprecated F1 alias in place, but having two names for one field invites drift. So I am renaming the field access here to builtinUri. The cast, the namespace string, the prefix check and the tag test all stay exactly as they are. The sibling sites in the hashing code and in the URI extraction code, including Swrl_builtin_0.Builtin_1, need the same treatment. I should grep the project for any leftover .F1/.F2 on these classes. A test should confirm that swrlb builtins still report their variables and that builtins in other namespaces report none.